Push and IM message parsing relies on an in-house JSON tree type, `JsonObjectNode`. Its field reads go through a public `members` map plus custom accessors. Parsing should move to Gson's standard JSON tree types, and each message should still route on the same fields as before.

Right now `PushReceiver` parses `message.content` into the `unnamed.JsonObjectNode` class. It reads `members["messageType"]?.asString()` and switches on the result. A missing or unknown type does nothing, and any parse failure is caught and the message dropped. `LiveRoomIMHandler` reads `messType`, `cmd` and `rewardImageUrl` the same way. I want every call site on Gson's `JsonObject`/`JsonElement`. In this file the smallest edit is an import alias: `com.google.gson.JsonObject` as `JsonObjectNode`. That leaves the `parse(JsonObjectNode::class.java, ...)` call and the cast as they are. The lookup becomes `get("messageType")?.asString`, and the null-safe chain still yields null for an absent key.

There is one edge case. Gson's `asString` throws on a JSON object, on an array unless it holds exactly one element, and on a `JsonNull` value. I should check whether the old `asString()` behaved the same way, because the surrounding try/catch would now silently drop messages that did arrive before. I also need to confirm that `JsonUtils.getGson().parse` really returns a Gson `JsonObject` for that class. Any other users of the old node type need the same migration. A test should push payloads with a known type, a missing type and a non-object body. It should confirm correct routing for the known type and a silent no-op for the other two.